The adapters' cell-sizing code reads the window service constant through a context instance instead of the Context class, and uses a vague local name. This is confusing and draws static-access warnings. We want clearer, conventional code with unchanged layout behaviour.

In VideoItemAdapter, the first time a row is built and space is still 0, the code asks mContext.getSystemService for a WindowManager. It passes mContext.WINDOW_SERVICE, a static constant reached through an instance. It then gets the default display's width, subtracts four DIMEN_10PX margins and divides by three to size the cells. Reaching a static field through an instance works, but it misleads readers and IDEs flag it. The variable name localWindowManager adds nothing.

I'll switch to Context.WINDOW_SERVICE and rename the variable to windowManager. Context probably needs an import in this file. I'll check that, and not assume it is already there. The value is the same constant, so the space calculation and the space == 0 guard stay as they are. PicUploadAdapter gets the same cleanup, and the index check in the drag adapters gets the same kind of readability change. A test only needs to confirm that cell width still equals (screenWidth − 4·margin)/3.